The submit-flight-plan dialog builds its screen from an XML layout and looks up every field and button by resource id. We want this dialog to stop depending on that layout and its ids, so it works even if the layout resource goes away. The user should see the same form as now: departure, destination, route, date, time, flight type, PIC, SIC, aircraft, callsign, souls on board, alternate, clearance fix and remarks. It should keep File, Save, Refresh and Cancel actions, scroll on small screens, and behave as before, including the existing pickers and presenter calls.

Right now onCreateView inflates R.layout.dialog_submit_flight_plan and fills fourteen EditText properties (departureText through remarksText) with findViewById calls against sfp-prefixed ids. It then wires the four buttons, sfpFileButton, sfpSaveButton, sfpRefreshButton and sfpCancelButton, to submit(true), submit(false), presenter?.refreshPilotDataOnClick() and dismissDialog(). In between it calls fill(), attaches the picker click listeners on fields such as aircraftText and callsignText, and then calls presenter?.start(). The only tie to resources is the layout and its ids. Once those are gone, the R import serves no purpose.

I want the dialog to build its own views in code so it no longer needs the layout file. The plan is a vertical LinearLayout padded by Static.dp(12f). I still need to check that Static.dp gives back an Int that setPadding accepts. For the fields, a small local helper adds a TextView label, then an EditText, and returns the EditText. Its default inputType is text with caps characters, which suits identifiers like airports, fixes and callsigns. Souls on Board gets a number input type, and Remarks gets plain text without forced caps. The labels carry the formats the date and time fields expect, MM/dd/yyyy and HH:mm, because nothing else on screen will show them. A second helper adds buttons to a horizontal row, each weighted 1f with zero width, so the four split the row evenly. The form then goes into a ScrollView, and that ScrollView is what onCreateView returns. The old layout may or may not have scrolled, but fourteen fields plus a button row will not fit on a short screen without it.

I'm choosing local helper functions over a separate view class or a builder. The dialog is self-contained, and the helpers keep each field to a single line. I'm also not keeping findViewById with generated ids. Holding direct references from the helpers is simpler, and it drops any need for ids at all.

Ordering matters. Every lateinit field has to be assigned before fill() runs and before the click listeners for aircraftText, callsignText and the rest are attached, since those listeners pass the field arrays on to the presenter. Creating all fields first keeps that order intact. presenter?.start() still runs last, after the view tree exists, so anything the presenter pushes back lands in real views. The ScrollView gets exactly one child, the form, and the button row sits inside that child, so the buttons scroll with the fields and don't stay pinned.

There is follow-up work elsewhere. The layout XML and its sfp ids should probably be deleted, but first I need to confirm nothing else references R.layout.dialog_submit_flight_plan or those ids. I should also check whether any styling from the XML mattered, such as hints or focusability on the fields that open pickers. Plain EditTexts may now raise the keyboard where the old layout might not have, and that's worth confirming by hand.

A test, probably under Robolectric like the nearby tests, should create the fragment and check a few things. The returned view should be a ScrollView holding fourteen EditTexts in the expected order. Souls on Board should have a number input type. Tapping File and Save should call submit with true and false, and Refresh and Cancel should reach the presenter and dismiss the dialog.